SuspendingContinuation, the state holder SuspendOwner.process uses across suspensions, does not build. Its parent is a local continuation type and not the Kotlin coroutine runtime's. Its constructor also sets a field before calling super. It should compile and accept any Continuation as its completion.

Today SuspendingContinuation extends ReceiveContinuation, and its constructor takes a ReceiveContinuation. The constructor assigns this.owner before calling super(...), which javac rejects. The pending field is typed CoroutineContext, but nothing imports it. SuspendOwner.process builds this class with its own Continuation completion, so a constructor that narrows the parameter to ReceiveContinuation cannot take what that caller passes. The sibling classes (ActionContinuation, SuspendContinuation, TContinuation, SuspendStateMachine) are all moving onto kotlin.coroutines.jvm.internal.ContinuationImpl. I'll do the same here rather than keep the local base, so that completion chains and the COROUTINE_SUSPENDED marker from IntrinsicsKt all line up.

I'll move super(receiveContinuation) to come first, then set owner. I'll add imports for Continuation, CoroutineContext and ContinuationImpl. The @Override method below still needs a look. SuspendContinuation renamed resume to invokeSuspend for the same base, so this one probably has to match ContinuationImpl's abstract method too. A test should check two things in process. A first call with a fresh completion creates a new continuation with owner set. A resumed call, with the sign bit set in resultState, reuses that continuation and clears the bit.